HomeProfileQuestionsViewBinding looks up closeButton, ctaButton and viewPager through the consumer loginsignup R, while its other views and the bound view class come from the punk loginsignup module. All of this binding's ids should resolve from that one module, so lookups stay consistent.

Right now bind() imports R from com.cyneria.consumer.loginsignup, and the comment says that closeButton, ctaButton and viewPager come from that consumer R while the rest come from the punk one. So a single binding draws ids from two modules' R classes. Those ids can stop matching what the punk layout inflates, and then findViewById returns null and the binding throws. The other bindings being moved onto their own module's R suggest the same fix here. The punk loginsignup R now lists a home_profile_questions_view layout, which is probably where this view's ids belong.

I'll switch the import to com.cyneria.punk.loginsignup.R. I'll cut the comment back to its first point, that id is reassigned before each lookup so the exception names the missing view, and drop the split-R note. I still need to confirm that the punk R declares closeButton, ctaButton and viewPager. A test should inflate the layout, bind it, and assert that each view resolves.